Two places in the smart-link device-add activity split the device type string on "-" and keep the pieces in an array named `bb`. The name says nothing, so readers have to trace the indexing to see what it holds. Rename that local so the code reads clearly. Behaviour must not change, since both the connect type and the platform feed the pairing flow.

In both spots `devType.split("-")` goes into `bb`. The first block reads the first character of the second-to-last element to choose `deviceConnectType` ("2" gives 0, "4" gives 1). The second reads the third character of element zero to choose `platform` ("A" gives 1, "D" gives 2, any other character gives 1). The comments above each block already describe these as "-" segments, so `segments` matches the wording readers see first. It is purely a rename inside two method bodies with no shared state. I keep `thirdNumStr` and `fourthNUmStr` as they are to keep the scope tight, though their names are unclear too.

The edge cases stay as they are and need no defending. A null `devType` still throws. An empty second-to-last segment still makes `substring(0, 1)` throw, and so does a first segment shorter than three characters. I have to change every use of `bb` in each block, meaning the length check and the index, so none are left behind. A test, if one exists, should pin the documented examples: "aa-4b-c" gives connect type 1, "abD-x" gives platform 2, and "abA-x" gives platform 1.